The statistics reporter takes its first argument as `triggerPicId`, but the value it sends goes into the JSON `type` field. Callers pass numbers like `8` for the reward-video failure path. The misleading name makes the reporting code hard to read, so the parameter should say what it carries: the ad type.

Right now `reportStatistics(int triggerPicId, int eventType)` builds a JSON body with `fumiId`, `type` and `status` and sends it on its own thread, ignoring the response. The first argument always lands in `type`. Callers on the CSJ reward-video error paths call `reportStatistics(8, 3)`, which reads as an ad kind plus an event status. It has nothing to do with a picture. I'm renaming the parameter to `adType` and using it in the body string.

This is a rename only. The wire format, the field names and the thread-per-call behaviour all stay the same, and no caller has to change because Java arguments are positional. It belongs with the cleanup in the reward-video classes, where fields like `slotId`/`userId` and `tag`/`extraId` become `source`/`ghid` and `runInBackground` becomes `reportReward`. A test should only confirm that the JSON body still carries the same `type` and `status` values for a given call.